The full-screen photo viewer is hard to read in its current form. Local bindings are named `inflate`, the pager position is `intExtra`, and the window feature and system service are passed as bare literals: `1` and `"layout_inflater"`. There is also a redundant `(int)` cast on the placeholder resource. Anyone maintaining the viewer has to work out what those values mean. I'd like the screen tidied so that names and constants say what they are. The behaviour must stay exactly as it is now: same title-less window, same start position, same image loading and placeholder.

Right now `onCreate` inflates `ActivityFullscreenViewBinding` into a local called `inflate` and calls `requestWindowFeature(1)`. It then sets the content view and reads the "ImagePosition" extra into `intExtra`, with a default of 0. If `MyPhotosActivity.imageList` is non-empty, it attaches a `FullScreenImageAdapter` to the pager and jumps to that index. In the adapter, `instantiateItem` gets a `LayoutInflater` through `getSystemService("layout_inflater")`. It decodes the file at ARGB_8888 and hands the bitmap to Glide with `placeholder((int) R.mipmap.ic_logo)`. Nothing here is broken; the trouble is that the code reads as if it were generated: variable names describe the method that produced them, and framework constants appear as raw values.

The fix is a pure rename-and-constant pass. `inflate` becomes `binding` in both places, and `intExtra` becomes `position`. `1` is replaced by `Window.FEATURE_NO_TITLE`, and `"layout_inflater"` by `Context.LAYOUT_INFLATER_SERVICE`. Those are the framework's named values for exactly what is passed today, so the runtime behaviour is identical. That means I need imports for `android.content.Context` and `android.view.Window`. The `(int)` cast goes because `R.mipmap.ic_logo` is already an int resource ID.

I considered going further in the adapter: calling `LayoutInflater.from(_activity)`, or moving the binding to a field the way CropActivity keeps its `binding` field. In this adapter, each page's binding only lives for one `instantiateItem` call. The activity's binding is also only needed inside `onCreate`. A field would add state without buying anything, so keeping them local is the honest shape. Swapping the inflater lookup would change more than readability asks for.

The edge cases I must not disturb are these. `requestWindowFeature` is still called after the binding is inflated and before `setContentView`, as it is now. The default position stays 0 when the extra is absent. An empty `imageList` still leaves the pager without an adapter. `decodeFile` can still return null for an unreadable path, in which case Glide shows only the placeholder. The root view returned from `instantiateItem` is still the key that `isViewFromObject` compares against, so `addView` and the return must both use the same `binding.getRoot()`. The existing comments still describe the behaviour correctly and can stay. I'm deliberately not touching the full-resolution decode on the main thread here, since that would be a behaviour change.

A test should pin the behaviour, not the names. Launching with "ImagePosition" set to some index over a non-empty list should land the pager on that item. Launching without the extra should land on item 0. An empty list should leave the pager adapter null. The window should have no title. Each instantiated page should be recognised by `isViewFromObject`.